The Mastercard matches screen defines its own presenter, view, model and item-factory contracts. These stand apart from the shared list-screen abstractions that the other Mastercard screens (players, fans, voting) are now being moved onto. Because of this, common code cannot drive the matches screen the way it drives the others. Loading, empty, item and retry handling, and opening a game from a match, each have to be handled separately for this screen. I want the matches contract to plug into the same shared abstractions. Existing implementations should keep compiling unchanged.

Right now MastercardMatchesContract declares Presenter, View, Model and ItemFactory as standalone interfaces. Presenter has abstract onItemClick and onRetryClick. Model has abstract ongoingMatchNotification and retry next to its lifecycle start/stop. ItemFactory only has createContent over a list of McMatch. Nothing links these to the shared matches interfaces (MatchesPresenter, MatchesView, MatchesController, MatchesFilter). So generic code that expects those types cannot accept the matches screen's pieces. Navigation to a game also has no home in the contract.

I make each contract interface extend its shared counterpart and add default methods that bridge one naming to the other. I use defaults instead of rewriting every implementing class. That way the current presenter, view, model and factory classes keep working, and the shared code can call the shared names. The other Mastercard contracts are getting the same treatment, so the approach stays consistent. Some pairs are simple: showItems forwards to setItems, filter forwards to createContent, retry forwards to refresh, and attachPresenter casts and calls setPresenter. The cast in attachPresenter assumes callers only pass this screen's Presenter; anything else fails at runtime. I also add a Router with openGame(Event, boolean), so opening a match can be expressed through the contract.

The pairings that need the most care are the view state ones (showLoading, hideLoading, showEmpty), onRetryClick, and the model's notification stream. Each has to land on the method that gives that behaviour on screen, and I still need to check these against the concrete classes. I also need to check that no implementing class already declares a conflicting method. Tests should pin that each shared call ends in the expected contract method. Examples: showItems with a diff reaching setItems, filter returning createContent's output, and retry triggering a reload.